The growth-rate offline worker no longer builds against the reworked data layer. The local growth-rate store is now reached through a different field and query type, the remote fetch and the per-id sync are now called differently, and failure results are now generic. The worker should compile against these and keep its behaviour: skip growth rates already stored locally, sync the rest concurrently, and fail the whole run if any sync fails.

Today the worker wraps the remote source in the FetchAllGrowthRatesSuspend class to get the api call for SafeApiCall. For each returned growth rate it takes the id from the url, using the last segment that elementAtIndex(-1) returns. It checks `!repository.localDataSource.dao.exists(id)` and starts an async repository.syncGrowthRate(id) for each id not yet stored. After awaitAll, any Failure turns the run into a Failure. The local holder now exposes `growthRatesDao` as type GrowthRateQueries instead of GrowthRatesDao. Per-id syncing is now a suspend extension, syncGrowthRate, in app.repository that wraps SyncGrowthRate. So the worker needs that import, and it should call the remote fetch through a plain lambda over the fetchAllGrowthRates extension rather than the old wrapper class.

The query's exists probably returns a nullable Boolean. I compare with `!= true` rather than forcing a non-null value, so a missing answer counts as "not stored" and that id gets synced instead of the run crashing. Since Failure is now generic, the type check becomes `is Failure<*>`. The retry semantics stay as they are: a retry refetches only ids still missing. Tests should cover three cases. When every id already exists, no sync runs and the result is Success. When exists returns false or null, that id is synced. When one sync fails, the worker returns Failure.